The playlist flow UI tests are unreliable. Their waits poll a condition without letting the app's queued main-thread work run, so they can time out even when the app would have finished. Each wait also uses a different timeout, and leftover debugging code dumps state and thread stacks when a wait fails. I want steady waits with one consistent timeout and no debug scaffolding. The add/edit/delete test should also cover the harder case: deleting the active playlist should leave the other playlist active, with its channels and guide freshly loaded from its source.

Right now the test waits with `rule.waitUntil` using a mix of timeouts: 15 seconds for `waitShown`, 20 for the loaded-state check, and 5 and 10 for the playlist-screen checks. Those predicates only read `state`, `vm.playlists.value` or the semantics tree. Nothing in them gives the main looper a chance to run what the app has posted. So a check can stay false until the deadline even though the work is simply waiting in the queue. The `dbg` wrapper was added to find out why. On failure it prints a trimmed copy of the state, the channel and EPG counts, the playlists, and every thread's stack. It works as a diagnostic, but it is noise in a finished suite.

The fix is one small helper with a single 20-second budget that calls `rule.waitForIdle()` inside the polled block before evaluating the condition. Each poll then drains pending main-looper work and recomposition first, and the condition sees the settled result. I'm keeping the rule's own waiting rather than inventing a custom sleep loop. I'm also not just raising the timeouts, because a longer wait on a queue that never drains fixes nothing. `waitShown`, `waitLoaded` and every inline wait in the playlists test go through the helper, and `dbg` is deleted. The helper's name describes what it does, so call sites read as plain conditions. A sibling test class is getting the same helper, so the suites behave alike.

The delete step needs rethinking. Today it taps the second Delete button, which is for "Renamed". It then expects only the first playlist to remain and still be active. That only exercises removing an inactive playlist, which is the easy case. At that point the first playlist has just been made active again. So I'll tap the first Delete button and delete the active playlist. Then I'll wait until `vm.playlists` contains only "Renamed" and the first playlist's name is no longer shown. Finally I'll reuse `waitLoaded(SourceType.Xtream)`. That proves the survivor became active, is `ChannelsReady`, has stopped loading, and holds the stub's six channels with programmes for every one. That is what "loaded afresh from its source" should mean. Whether the app actually reloads the promoted playlist still needs a look on the view-model and repository side. If it does not, this test will fail, which is the point.

Edge cases. Index 0 in the Delete list depends on the screen listing playlists in the same order as `vm.playlists`. The earlier assertion that the names are first's name then "Renamed" supports that order, but it is an assumption to keep in mind. Checking `!shown(first.name)` could give a false wait if that name also appears somewhere else on the playlists screen. For the stub's M3U playlist it probably doesn't. The 20-second budget now also applies to checks that used to allow only 5 or 10 seconds. That makes failures slower to report, but it shouldn't hide real bugs.

Nothing else in this class needs to change. `launch`, `configure`, `click` and `field` stay as they are. The first-launch wait also moves onto the helper: the playlist must reach `ChannelsReady` and "Live TV" must be shown.

The test should fix three things. After adding the Xtream playlist, the Configure screen closes. After making the first playlist active, the active flags read true then false. Deleting the active playlist leaves exactly the renamed one, active and fully loaded with programmes for every channel.